The key-cache setup in InitTask hardcodes its base URL, cred key and auth key, so every environment ships with the same placeholder values. Each of these should be overridable at runtime and keep today's value when nothing is supplied. The file should also pick up the Callback type from its relocated callback package.

Right now InitTask fills cacheConfig with a literal baseUrl plus literal credKey and authKey strings, right after setting token to the fetched key and placementId to 5. Pointing a build at a different keys service or different credentials means editing source. The other files in this sweep already read hosts and salts through System.getProperty with the old literal as the default, so I'll do the same here. That keeps one override style across the codebase instead of adding a separate config object or build-time field.

Each lookup gets a property name: KEYS_HOST for the URL, and YOUR_CRED_KEY and YOUR_AUTH_KEY for the credentials, each defaulting to its current literal. When no property is set, behaviour stays exactly as it is. Separately, Callback has moved to app.core.callback, so the import changes; any other reference to the old package still needs checking. A test should confirm the default values when the properties are unset, and that set properties reach cacheConfig.